The leaderboard repository factory is typed against LeaderboardRepository, but the repository it has to hand out is the FeedRepository. Its declared types therefore disagree with what the dependency graph wires into it. It should accept and return a FeedRepository, so the graph type-checks consistently.

Today ProvideLeaderboardRepositoryFactory takes an AppModule and a Provider<LeaderboardRepository>. In get() it pulls the repository and null-checks both the module and the result, the result with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the result as an Object. The class implements a raw Provider, so the return type never constrains anything. The typing that matters is the field, the constructor parameter and the local variable. The related mappers and factories are being retyped to their actual collaborators, such as MainBannerRealmMapper and StringListMapper. So this factory's generic parameter should name FeedRepository rather than LeaderboardRepository.

I change the import, the field type, the constructor parameter and the local to FeedRepository. I keep the class name, the local's name and both null checks unchanged, so behavior is the same apart from the types. Whoever constructs this factory probably needs a look, to confirm it passes a Provider<FeedRepository>. A test should check that get() returns the exact instance from the provider and throws on null.